Every spine actor in the game gets its renderer from GlobalSkeletonRenderer through a method named getShapeRenderer. What that method returns is actually the shared skeleton renderer that draws spine animations, so the name sends anyone reading SkeletonActor2 or SkeletonGroup construction in the wrong direction. Call sites should ask for the renderer under a name that matches what it is. This applies to the win view, continue view, rate panel, menu, unlock view, plane actor, game logic and anywhere else spine actors are built. How the animations look and behave must not change.

Today every spine actor in this class is built by passing GlobalSkeletonRenderer.getShapeRenderer() plus a SkeletonData taken from MyAssets.getManager(). That covers the SkeletonGroup for spinepath3, the star4 effect actor from spinepath4, which overrides act, the three star spines sharing spinepath6's data, and the lighta actor built when AssetsValues.performance is at least 1. The object handed to these constructors is the shared renderer the spine actors draw with. The accessor's name points to a shape renderer instead, and that misleads readers.

The fix I want is to rename the accessor in GlobalSkeletonRenderer to getSkeletonRenderer and update every caller. I could leave the old name and add an alias, but then there would be two spellings for one thing and new code could still pick the misleading one. A clean rename lets the compiler show me every remaining use.

The call sites are spread well beyond this win view. PlaneActor, ContinueView4, RatePanel, MenuUpView4 with its button groups and transition actor, GameLogicsSystem with the life, hand and hint spines, UnlockView4, and probably other files all construct SkeletonActor2 or SkeletonGroup the same way. Each one needs the same one-token edit in the first constructor argument. I also have to check GlobalSkeletonRenderer itself. If it really does hold a separate ShapeRenderer for debug drawing, that accessor must keep a distinct name so nothing collides. I haven't confirmed whether such a field exists, so that still needs a look.

No behaviour should change. The returned object stays the same and only its accessor name differs. Positions, origins, scales, animation listeners and the performance gating all stay untouched. The places I most want to keep an eye on are the anonymous SkeletonActor2 subclass with its overridden act, and the shared skeletonData reused for star1spine, star2spine and star3spine. Those only need the argument swapped, and nothing in their bodies should change. The stray double semicolon after star1spine's constructor is harmless, and I'll leave it alone.

For verification, the project compiling is the main check, because any missed caller fails to build once the old method is gone. Beyond that, a simple test could assert that getSkeletonRenderer returns a non-null renderer and the same instance on every call. That pins down that actors across screens keep sharing one renderer. A quick manual pass through the win screen at each star count is also worth doing, to confirm the spine effects still draw.